When the floating action menu opens, the delete, save and share buttons slide up by amounts taken from an accessor called `n()` on the fragment. That name is unclear. The buttons should get their offsets from the fragment's ordinary resource lookup, so the click handler is readable and easier to maintain, with no change to how the menu behaves.

In the opening branch of `FabMenuClickListener`, when `fragment.menuOpen` is false, the listener sets the flag, rotates `menuButton` to 45, and animates three buttons upward. It moves `deleteButton` and `saveButton` by `-R.dimen.m2` and `shareButton` by `-R.dimen.m5`. Each dimension is read through `fragment.n()`, an accessor whose meaning is unclear from the name. It is probably just the fragment's resources under another name. I'll switch the three calls to `fragment.getResources().getDimension(...)` and keep the same dimension ids and signs, so the offsets stay exactly as they are. The else branch still calls `collapseMenu()`, and I won't touch it.

Two things need a look. First, I should confirm that `n()` really returns the same `Resources` object; if it applied any other logic, the offsets would change. Second, I should check whether anything else still calls `n()` before deciding whether it stays. A test should open the menu and assert that `deleteButton` and `saveButton` end up translated by `-m2` and `shareButton` by `-m5`.